The audio cut screen's name dialog is hard-wired to cutting. It always shows the scissors icon and always starts a cut. An omit screen built on the cut screen needs the same dialog with its own icon, and it needs the chosen name to start its own job. Today that screen would silently cut instead.

CutNowClickListener pauses the preview and opens the file-name dialog. It prefills the name from the song at activity.position in ListMusicActivity.audioList. Before that, it sets the convert_image icon to R.drawable.ic_cut. On a non-empty name it dismisses the dialog and calls the static AudioCutActivity.startCutting(activity, fileName). An empty name shows the error text and keeps the dialog open. Because both the icon and the action are fixed, any subclass of AudioCutActivity, such as the omit screen, gets cut behaviour from this listener.

I want the listener to ask the activity for both things. AudioCutActivity gains a public dialogIcon field that defaults to ic_cut. It also gains an instance method startJob(String) that calls startCutting by default. The omit screen then sets its own icon and overrides startJob to pass the range on. The cut screen itself behaves exactly as before. This reuses the one dialog instead of copying the listener per screen, and it follows the field-plus-overridable-method pattern the audio bitrate screen uses on the reverse screen. The empty-name path is untouched. A test should pin that the plain cut screen still shows ic_cut and starts a cut, and that a subclass's icon and startJob override are what the dialog uses.